In the course section list, a chapter that has no videos still shows an empty video list area when the chapter is expanded, either by tapping it open or when it is already marked open on bind. The expanded state should only reveal the video list if the chapter actually contains videos. Otherwise the UI looks broken with a blank gap.

In the adapter's convert, the nested rvContent is made visible when the chapter's getCourseVideos() is non-empty. But two later spots override that. The click handler, when opening a closed section, sets rvContent to VISIBLE unconditionally. The initial-state block after it does the same whenever item.isOpen() is true. So an open chapter with a null or empty video list shows an empty RecyclerView. The arrow icon still flips correctly, which is fine.

I'll compute a final boolean hasVideos once, right after the title setup, using the same null/empty test as the existing branch. The click listener can capture it, and both "open" paths can use VISIBLE when there are videos and GONE when there aren't. I keep the arrow and the isOpen toggling unchanged, so the expand state still persists. I considered hiding the arrow for empty chapters, but that changes behaviour beyond the bug. A test should bind an open item with null videos and one with an empty list and check rvContent is GONE. It should also toggle a closed empty item and check the same, and confirm that a chapter with videos still expands visibly.